Kotlin callers read account state from AccountFacade through Java-style getter calls such as getToken(). The facade should expose this state as Kotlin properties instead, and every caller, including both login checks in the member-page launcher registration, should be updated to match.

Both member-page launchers, the one from ComponentActivity and the one from ActivityResultCaller, check for login inside launch by calling AccountFacade.getToken() and testing it for null or blank. If no token is present and the remote config's loginBeforeMemPage is true, they start the login flow. The facade is moving to property access, so token, deviceModel, oaid, userName and the others become properties. Once the getters are gone these call sites will fail to compile. I could keep the old getter methods as compatibility shims, but that leaves two ways to read the same state. Replacing each call in place is cleaner.

The semantics must not change. The checks stay isNullOrBlank in this file, while other callers keep their == null, isNullOrEmpty, isNullOrBlank or ?. checks exactly as they are. Every other caller of the facade needs the same mechanical update. A test should confirm that a null or blank token together with loginBeforeMemPage set to true still triggers the login flow.